The Baishi details screen crashes in some cases. If the reply request reports that the post is gone, the screen closes but the callback keeps running. If the server sends no data for replies or likes, the screen fails on the empty payload. A post with no attachments still shows an empty image grid. The screen should close cleanly, handle missing data, and hide the grid when there are no images.

In the reply-list callback, the branch that posts "update_baishi", shows the toast and calls finish() falls through. The code goes on to build the reply list, and later reads result.getData().descendantTotal directly. That read is unguarded, even though a few lines earlier the code checks result.getData() for null before pulling out the list. So after finish() the activity still touches views and may throw a NullPointerException. I'll return right after finish(). Separately, I'll guard the descendantTotal assignment with a null check on result.getData(). When data is null, setReplyNum then shows the previous mMomentBean.descendantTotal, not zero. The favour callback has the same shape. favourRows.addAll(data) throws when data is null, and setFavorNum(result.getData().total) throws when the payload is missing. I'll keep the clear(), because favorAvatorAdapter holds that same list instance and it should empty out. Then I'll only add rows and set the count when the values exist, and still call setFavorListData() and loadComplete() so the refresh spinner stops.

bindImageData checks attachments.size() >= 0, which is always true for a non-null list. An empty list therefore makes mImageGrid visible. Changing the check to > 0 fixes this, assuming the else path hides the grid, which I still need to confirm. Tests should cover three cases: a deleted-post response ends the callback without reaching the reply count; null data in both callbacks does not crash and still calls loadComplete(); an empty attachment list leaves the grid hidden.